The email-binding screen and its sibling screens keep their context reference in a field called `host`, which reads badly: one helper ends up writing `host.host`. That field should get a clearer name, with every screen, countdown and click listener that uses it following along, and no visible behaviour change.

This countdown `Runnable` reads `activity.host` in both branches of its tick. When `countdown` drops below zero, it clears `codeSendEnabled`, re-enables `getCodeText` and resets the text to the localized "syhw_get_message_code" string. Otherwise it writes `countdown + "S"`. Both branches recolour the button with "email_register_get_verify_code". Once the field on the owning screen is renamed, every one of these uses breaks until it points at the new name. So here I pass `activity.activity` to `ResourceUtil.getColorId` and `LanguageUtils.lanuage`, and leave the resource keys and branch logic alone.

I'm doing a straight rename rather than keeping `host` as an alias or adding a getter, because two names for one reference is exactly the confusion I want gone. The same edit has to go through the sibling countdowns, the send-code listeners, and the agreement and password-visibility toggles. I still need a project-wide check for any remaining `.host` reads on these screens. A test should pin down that the countdown still shows "NS" each tick, and that once it goes below zero the button is re-enabled with the localized text and the same colour.